Java code working on the face map refers to the normalised point type as GeometryPoint, but the Kotlin model only defines FacePoint. Outline hit-testing also needs a stroke's neighbouring point pairs. Both names should work, and stored drawings must still save and load unchanged.

Today the point on the face map is a serializable data class called FacePoint with x and y fields. StrokeShape holds only a list of those points. The Java side, OutlineGeometry, names the type GeometryPoint, so it has nothing to bind to. I will make GeometryPoint the real class and keep FacePoint as a typealias. That way the face-map repository and StrokeShape's existing FacePoint list compile untouched, and I avoid renaming every Kotlin use. The doc comment should record that coordinates run 0 to 1 across the 300 x 420 drawing. The class's serial name probably changes with the rename, but the field encoding should stay the same. I still need to check for any explicit serial-name dependence.

For hit-testing, StrokeShape gets a list of BatchResult pairs built with zipWithNext over its points. I mark it @Transient so the JSON keeps only "points", and give it an initializer, which Transient requires. Because it sits in the class body, it stays out of equals and copy. A stroke with zero or one point yields no pieces. Tests should check that three points give two ordered pairs, and that a JSON round trip neither emits nor needs the pieces.